The observer callbacks implement the raw `Function1` type and declare `invoke` as returning a plain `Object`. The compiler therefore knows nothing about their input or result types. The callbacks should declare that they take an `Object` and return `Unit`. That keeps them type-checked wherever they are passed as Kotlin functions, and avoids unchecked-conversion warnings.

`ExerciseLoadAction` extends `Lambda` and implements the raw `Function1`, and its `invoke(Object)` returns `Object`. Every caller that stores it as a `Function1<T, Unit>`, such as an observer registration, probably ends up with an unchecked conversion. Readers also cannot see from the declaration that the callback is side-effect-only. I'm parameterizing it as `Function1<Object, Unit>` and narrowing `invoke`'s return type to `Unit`, which is a legal covariant override. The body presumably already ends by returning `Unit.INSTANCE`, but I should check that each return path compiles with the narrower type.

I'm keeping the parameter as `Object` rather than `SubunitWithExercisesUi`. A narrower parameter would need a bridge method. It would also change the point where a bad cast fails, and the body relies on the cast and on its null check: a null value leaves the screen untouched. The sibling handlers in the training, knowledge and word screens get the same treatment so they stay consistent. Other callers that still use raw types may need a look. A test should confirm that a null leaves the fragment unchanged and that real data still loads the exercise at the argument index.